Several Robolectric test classes each keep their own list of the activities they start and tear them down by hand, so that screens left open don't keep observing the process-wide store into the next test. This is duplicated and easy to forget, and a test class that forgets lets one test leak into another. Starting activities and cleaning them up after a test should happen in one shared place, so every test gets it without repeating the code.

Today BackgroundTest holds an `opened` list of `ActivityController`. Its `main()` and the call-screen helper build activities with `Robolectric.buildActivity(...).setup()` and add them to that list. `tearDown` then pauses, stops and destroys each one before calling `TestEnv.stopApp()`. ScreensTest, CardTest, OnboardingTest, TopupTest and SettingsTest repeat the same pattern under names like `started` or `hosts`. The reason is the same in each: the store is a process singleton, and a screen left open would keep working on it in the next test. `TestEnv.stopApp()` already runs in every one of these teardowns, so the cleanup belongs there. I'll add `TestEnv.open(type, intent)` to build, track and set up an activity. `stopApp` will destroy everything opened, clear the list, and only then stop Koin and WorkManager.

I'm putting the tracking in `TestEnv` and not in a base class or a JUnit rule. The test classes already lean on `TestEnv`, and the list has to be emptied after each test or destroyed controllers would be destroyed again. In BackgroundTest, `tearDown` shrinks to `TestEnv.stopApp()`. Both helpers, including the one that opens the `CallActivity` taken from the started-activity intent, go through `TestEnv.open`, so the local list and its imports go away. Order matters: activities have to be destroyed before Koin stops, because their teardown may still reach injected objects. The existing tests should still pass, and no screen should keep observing the store after `stopApp`.